The test helper that signs up and signs in a user can only be used once the test Application exists, because it always reaches the app through RuntimeEnvironment. A new app-open ad test needs the user already signed in while the Application is still being created, as after an earlier session. The helper should be able to sign in during that start-up.

Right now `SignedIn.user` and `giveTheDeviceAnAndroidId` both go through the `app` getter. That getter casts `RuntimeEnvironment.getApplication()` to `NurtureApplication`. While the Application's own onCreate is still running, RuntimeEnvironment has no application yet, so calling the helper from a shadow of `Application.onCreate` fails. The shadow already holds the real Application being created. So the simplest fix is to let callers pass that instance in. I'll add an `app` parameter to both functions, defaulting to `SignedIn.app`. Existing callers keep their behaviour, and the start-up shadow can pass the starting Application. Inside `user`, the parameter shadows the getter. That means setting the Android id, which now receives the same instance, and the `nurtureAccounts.createAccount` call both use what was passed.

I prefer this to trying to make RuntimeEnvironment hold the application earlier, which I don't control. It's also cheaper than duplicating the sign-up logic in the shadow. The kdoc should say why the parameter exists. The main check is the new ad test: the account created during onCreate should be visible when AppOpenAdApplication decides whether to show its ad. The ad should then appear when Home comes back to the foreground.